Every response bean, HomeBean among them, hand-writes the same code, msg and data fields along with their getters and setters. The repetition is noisy and easy to get wrong. Callers also cannot handle the common envelope uniformly across beans. I want the envelope defined once and shared by every reply bean, while the JSON shape and the existing accessors stay the same.

HomeBean today declares private int code, String msg and DataBean data, with getCode/setCode, getMsg/setMsg and getData/setData. OrderDetailBean, CampusListBean, EditAddressBean, GetSteTokenBean and the others repeat exactly the same block. Only the type of data varies: usually the nested DataBean, and a List<DataBean> for LearnChildBean and LearnFormalAllBean. The natural fix is a generic base class parameterised on the payload type. Each bean then extends it with its own nested type, for example ResponseBean<HomeBean.DataBean>, or ResponseBean<List<...DataBean>> for the list cases. That keeps the signature of getData() identical for callers. A plain interface would not work because it can't hold the fields. A non-generic base with Object data would force casts everywhere.

The base class has to exist with fields named code, msg and data so that JSON parsing keeps mapping them. The parser probably resolves the generic supertype's type argument for data, so that deserialisation yields the nested DataBean rather than a map. A test should confirm this, along with getCode and getMsg still populating, for both an object payload and a list payload.